The timeline screen has several lifecycle and threading bugs. When the camera controls auto-hide, a scheduled orientation reset gets dropped along with them. The playback ticker keeps running after the screen is paused. The ticker can be started and cancelled from different threads without coordination. The "video not available" error is shown from a callback that may not run on the main thread. The streamer release thread also stays alive for as long as the activity exists. Every one of these should behave correctly across pause and resume, without leaking threads or touching views off the UI thread.

Right now hideControls calls handler.removeCallbacksAndMessages(null). That clears every pending callback on the handler, and its own comment admits this includes a scheduled orientation reset. So any time the controls auto-hide after showControlsTemporarily, a pending orientation reset is silently lost. The hide itself is posted as a method reference, this::hideControls. Each time that expression is evaluated it can produce a new object, so there is nothing stable to pass to removeCallbacks. I'll keep one Runnable in a final field, post that with postDelayed, and remove only that instance in hideControls. The orientation reset and any other posted work then stay untouched.

The playback ticker has two problems. First, onPause detaches the presenter and releases the streamer in the background, but it never cancels the ticker, so the ticker keeps running against a streamer that is going away. I'll call cancelPlaybackTicker in onPause. Second, restartPlaybackTicker and cancelPlaybackTicker read and write the playbackTicker field without synchronization. They are likely reached from the streamer listener and from the main thread, so a cancel could race a restart and leave an orphaned disposable. I'll guard both with the existing streamerRef monitor instead of adding a new lock object, since the streamer lifecycle already coordinates on it. Because restart calls cancel while holding the lock, the nesting relies on Java monitors being reentrant, which they are. Taking this lock from onPause means the main thread briefly contends with whoever holds streamerRef. I should check that nothing holds it across a slow release call, or onPause could stall.

In the streamer status callback, the failure branch already sends resetPlayerAfterFailure through runOnUiThread, but it calls statusView.showError directly. That callback probably runs on a streamer thread, so touching the view there is wrong. I'll wrap the showError call in runOnUiThread too. Both posts go to the UI thread in the same order, so the reset still runs before the error appears.

releaseExecutor is a plain single-thread executor. Its thread lives forever unless something shuts it down, and I should check whether onDestroy does. BackgroundExecutor.newIdleTimeoutExecutor keeps the one-thread, ordered behaviour the comment describes, but lets the thread exit when idle, so nothing idles for the life of the activity. That also makes the Executors import unused, so it goes.

Tests should check four things. A pending orientation reset still fires after the controls auto-hide. After onPause, the ticker is null and emits nothing. Calling the streamer-failure path from a background thread shows the error without a wrong-thread exception. A concurrent restart and cancel should never leave more than one live ticker.